The home screen feed can now carry items of type "CURRENT_AFFAIRS_QUIZ" and "STOCK_TRACKER", but tapping one does not open the current affairs quiz or stock tracker screen. Those types are not recognised and fall through to the default handling. Tapping each should open its screen, with the item's title passed along like other feed entries, so that users can reach both features from home.

In HomeFragment4, the tap handler switches on the feed item's type string. For each known type it builds an Intent for a specific activity and usually puts a "title" extra cleaned with AppUtils.collapseWhitespace. Anything unmatched falls to the default branch. The two new screens, the current affairs quiz and the stock tracker, exist as activities in com.tornevo.core.activity, probably added alongside this. No case maps to them, so their feed items end up in the default path.

I'll add two cases, "CURRENT_AFFAIRS_QUIZ" and "STOCK_TRACKER", right before default. Each creates the Intent for its activity and passes the collapsed title the same way neighbouring cases do. I'll import both activity classes. These are plain switch cases rather than any lookup table because that is how every other type is handled here. Neither screen seems to need a folder or exam filter, so no userPrefs write is needed. The exact type strings must match what the backend sends. I still need to check that both activities are declared in the manifest and read "title". A test should check that each type opens the matching activity with the cleaned title extra. It should also check that an unknown type still reaches default.